Scripts can't reliably use Java objects handed to them through the object wrapper. Calling one of its methods, or passing the object back into a Java call, should act on the real underlying Java object rather than on the script-side wrapper.

NativeObjectWrapper extends BaseRuntimeObject. It resolves members through getJavaObject(), a NativeJavaObject, and checks has() against it before falling back to super. It is not a Rhino Wrapper, though. Rhino's Java method calls probably look for a Wrapper on the `this` object to find the Java instance to invoke on, and Rhino's argument conversion unwraps Wrapper instances. So a method reached through this wrapper has no Java target to run on, and passing the wrapper to Java delivers the wrapper itself.

The fix is to implement Wrapper, with unwrap() returning wrappedObject. This is simpler than reworking how members are looked up, because Rhino already honours the interface everywhere. When wrappedObject is null, unwrap() returns this, so it never returns null.

Tests should cover three things: a method call on a wrapped object from a script, a wrapped object passed as an argument to a Java method (it should arrive as the original instance), and the null-wrapped case.